The timer arrays in Timing have names that say the opposite of what they hold. `elapsed` actually holds the moment each timer counts from, and `startTimes` holds the moment a timer was stopped, or 0 while it runs. Anyone reading or changing the timer code, or the pause/resume adjustment in GameScreen, is misled. The fields should carry names that match their meaning. Timer behaviour must not change.

Timing keeps two parallel arrays of seven longs. The first is the origin each timer counts from. `reset` sets it, `getTime` subtracts it, and `startTimer` pushes it forward by the paused span. The second is a stop timestamp. It is 0 while the timer runs and is set once by `stopTimer`. The comments already say this, but the names `elapsed` and `startTimes` contradict them. I'll rename them to `startedAt` and `stoppedAt` across every use. I'm not adding accessors or restructuring, because the fields are public and used directly from outside the class, and keeping that shape keeps the change a pure rename.

GameScreen.update reads both arrays. It shifts every origin by `deltaMs` and adjusts stop times that are non-zero. That code also writes back through temporary `lArray`/`n` aliases, and I can collapse those into plain `+=` while renaming. I need to keep every branch as it is. That includes the case where `nowMs` is less than the stop time, which sets the stop time to `nowMs + deltaMs` instead of incrementing it. In onFrame the local `state` is assigned from `peek()` and never read in the lines I have open, so it can probably go, with the switch on `peek()` directly. I still need to check the rest of the method first. Other references to the old field names elsewhere in the project also need a search. A test should fix `getTime` across stop, start and reset sequences, and check that the update shift leaves the results unchanged.